The composer calls in ButtonContent go through method names like bsfj2, dZV1, UjnEk, a7t, IaJ7P9L, nUvqpy0, DKpa4H and Vus9h6. Nothing in the names says what each call does. That makes the skip checks and the remember-and-update logic for the card's toggle lambda and the apply button hard to read and review. I want these calls to use descriptive composer method names that match what they do. Behaviour must stay exactly the same, and the names should match the renames going into the other compose files that use the same composer type.

ButtonContent has two lambda bodies that drive the composer. The card body first records 4 or 2 in changed when neither bit of mask 6 is set, depending on a bsfj2(scope) check. It then skips, via dZV1 and UjnEk, when changed masked with 19 equals 18. Otherwise it opens group -616912573 with a7t, checks the view model with IaJ7P9L, and reads the slot with nUvqpy0. The FunctionReferenceAdapter for toggleDescriptionVisibility is rebuilt only when that check reports a change or the slot holds oRW.nNe2. The new value is stored with DKpa4H and the group is closed with Vus9h6(false). The button body uses the same skip pattern with mask 17 and value 16. The logic is fine. The trouble is that none of these names says which operation is meant, so a reader has to work out each one from how it is used.

The neighbouring compose files are being renamed to changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. I match those mappings here. bsfj2 on an object argument becomes changed. IaJ7P9L becomes changedInstance, because it guards an instance-keyed lambda. dZV1 becomes getSkipping and UjnEk becomes skipToGroupEnd. a7t becomes startReplaceGroup, nUvqpy0 becomes rememberedValue, DKpa4H becomes updateRememberedValue and Vus9h6 becomes end. Wrapping the old names in local helpers would keep two vocabularies around, so I rename the calls in place on rT9UtEe. The comment that mentions dZV1 needs updating too, or it will point at a name that no longer exists.

Nothing else in the file changes. The masks, the group key, the sentinel comparison, the changed & 14 forwarded to AnimatedCard and the default value 5 all stay. The apply button's zNOFnd3.Nyam lookup also stays as it is. I haven't checked the declarations on rT9UtEe, so I still need to confirm that every new name resolves to the same method as the old one. That matters most for bsfj2 against gNmV: both seem to be change checks, on an object and on an int, and I need to be sure changed overloads correctly without quietly picking a different method. Other callers of the old names elsewhere in the project also have to move in the same step, or the build breaks.

A test should pin down that recomposing with the same view model reuses the same toggle lambda, and that a new view model instance gets a fresh one. It should also check that the card and the button skip under the same masked conditions as before, and that toggling still flips the card's expanded state opposite to description visibility.